In the stats collection code, the stat types are brought in under one-letter import aliases. StatEntry is imported as `b`, and the other stat classes get similar single letters. Signatures such as `List<b>`, `StatRepository<d>` or `stat !is f` therefore tell a reader nothing unless they scroll to the imports. The code should use the real class names everywhere so the collector and repositories can be read and reviewed directly. The same cleanup applies to a DTO that uses a short alias for Gson's serialized-name annotation. Behaviour must not change.

Right now StatCollector imports StatEntry under the alias `b`. That alias runs through the class: the `onStatFlushed` lambda type, the `beforeSendCallback` field, its getter, `addStat`, and the unchecked cast of `repository` to `StatRepository<b>` before `onStatsSent` is called. The daily, default and notification repositories work the same way. They alias DailyStat, DefaultStat and NotificationStat as `d`, `f` and `n` and use those letters in their generic parameters and `saveStat` type checks, and the default and notification repositories also in their cached and pending lists. Why these single letters were picked is unclear, but they hide which type a signature expects. I am dropping the aliases and importing the classes under their own names.

A Kotlin import alias is purely a compile-time name, so removing it cannot change behaviour. The `!is` checks in `saveStat` still check the same classes, and the unchecked cast still targets the same type. One option would be to rename the aliases to longer names, but that is still indirection for no gain, since nothing in these files clashes with the real names. I have to check every use of each letter in each file, because a single missed `b` or `n` becomes an unresolved reference once its alias import is gone. Other files in the stats package probably use the same aliases and need the same pass, as does the AddonItemDTO that aliases `SerializedName` as `JsonKey`. The annotation arguments such as "variant_id" must stay exactly as they are.

No new tests are needed, because nothing observable changes. Compiling is the main check. The existing repository and collector tests should still pass, especially the one showing that `saveStat` refuses a stat of the wrong type. A Gson round trip of AddonItemDTO should still map "default" to `isDefault`.